The collision marker option can only describe a small part of what a collision marker needs. Callers cannot say whether the marker is 3D or flat, give it an angle, limit it to a range of zoom levels, group it with other markers that should give way to each other, or describe how it animates in. They have to set these some other way or go without. The builder names also differ from the rest of the API: callers expect `setPriority`, `setType` and `addAnchorBitmap`. The option should carry all of these settings under the expected names, so the marker can be described completely in one place.

Today `CollisionMarkerOption` holds a position, a list of anchor bitmaps, priority, type, zIndex, visibility, clickability and alpha. The builder methods have short names: `addIcon` skips a null descriptor and adds anything else, and `priority(int)` and `type(int)` just store the value and return `this`. Nothing in the option records 3D or flat display, an angle, a zoom range, a give-way group or an appearing animation. So anything further down that wants those values has nowhere to read them from. The method names also do not match what callers expect.

I will add fields for each missing setting. `is3D` and `flat` get chainable setters in the same style as `alpha` and `visible`, with `is3D()` and `isFlat()` getters. The gland tag and tag group, the animation triple (type, duration in ms, interpolator), the display region and the angle get plain void setters, plus getters where a reader needs one. The defaults matter. `minShowLevel` starts at 0 and `maxShowLevel` at 22, so a marker with no region set still shows across the whole range. Angle, tags and animation type start at zero.

I considered keeping `addIcon`, `priority` and `type` as aliases beside the new names, but two names for one action invite drift. I would rather rename them outright: `addAnchorBitmap`, `setPriority` and `setType`, keeping the same behaviour, including the null check and returning `this`. That breaks the existing callers I know of. The `Converter` chain has to switch to `setType` and `addAnchorBitmap`, and `CollisionMarker.setPriority` and `setCollisionType` have to call the new setters. `CollisionMarker` also gains `getOverlayId` so the engine-side id can be read. Any other caller of the old names still needs a look before this builds.

A test should pin down several things. `addAnchorBitmap(null)` leaves the icon list unchanged. `setPriority` and `setType` store their values and return the same instance. A new option reports level 0 and level 22 as its display bounds, and `setDisplayRegion` replaces both. `is3D` and `flat` round-trip through their getters. The gland tag, group and angle come back exactly as they were set.